The procedure that reports whether backup is following is misspelled as "IsFollwing", and the typo spreads into every caller, such as the security entity's follow-owner goal. Rename it to the correct spelling so the code reads and searches correctly, with no change to behaviour.

Today the follow-owner goal on SecurityEntity gates both m_8036_ and m_8045_ on IsFollwingProcedure.execute with the entity's level. That procedure just reads the shared per-world isFollowing flag from AlvetiaModVariables.MapVariables. Its body also declares a local isFollwing that is never used. The only real problem is the misspelled class name. It makes searching for "following" miss the class, and it invites the same typo to spread.

I'm renaming the class itself, which moves its file, and updating the import and both calls in SecurityEntity. I'm also dropping the dead local, and some unused locals and imports elsewhere, since I'm tidying anyway. A compatibility alias under the old name isn't worth keeping for internal code. Any other references to the old name still need a search, because the build fails on any I miss. No test is needed beyond compiling and checking that security follows only while the flag is set.